The list adapter in PlacesToVisiteActivity still carries leftovers that do nothing. It looks up a row layout it never uses, it computes a parity value it never reads, and it keeps the import that went with them. This noise obscures how each row is built and draws lint warnings. The adapter should contain only what it uses, and each row should look and behave as it does now.

In getView the adapter inflates placestovisit_adapter and finds main_ll, casting it to RelativeLayout into a local `ll` that is never referenced. A bit later it computes `i1` as (position + 1) % 2, probably meant once for alternating row backgrounds, but nothing reads it either. Nothing in getView uses either value: the image is set through imageLoader, the text from "plvName", and the row gets its click listener. So both locals and the RelativeLayout import can go with no change in behaviour. The layout's main_ll id may still be needed by the XML or by other code, so I leave the layout alone.

I considered bringing back alternating row colours using `i1`, but nothing asks for that, so I'm only tidying. Other files in this cleanup probably need the same unused-variable sweep. There is nothing new to test. A quick check that rows still show image and title and still open the details screen with the same extras is enough.